Across the app, view visibility and window/span flags are set with bare integer literals such as 0, 8, 4 and 1024. These magic numbers make the UI code hard to read and easy to get wrong. Readers should see the named Android constants instead, with no change in behaviour.

In DownloadStatusObserver.onNext, when item.saved is true, the code calls flDownload.setVisibility(0). The value 0 is View.VISIBLE, but a reader has to know that by heart. The same pattern shows up elsewhere: 8 for View.GONE, 4 for View.INVISIBLE, 33 as a span flag, and raw window flags in the splash screen. I'm replacing each literal with its framework constant. Those constants are compile-time values with the same numbers, so behaviour stays identical. That means no test needs new logic, and an unchanged build plus a quick visual check of the download icon state is enough.

This file has no import for View yet, so I'm adding android.view.View. Other files need their own imports checked, such as Spanned in FeedbackFragment. The pass is deliberately partial. Some nearby literals stay as they are, for example the selectMode ternaries and the getVisibility() == 0 comparisons, and they are worth revisiting separately.